The presale list test only checks the labels that the current test-server data happens to give. The first presale shows 【预定】 and the second 【未开始】. Nothing checks that a presale whose earnest period has already ended is labelled 【已完结】, so a regression in the date-based labelling could slip through. The test should also prove that the list labels presales by their dates, including the finished case, and that they can still be opened.

Today the test opens PresellActivity and waits until the RecyclerView inside the SuperRecyclerView has a view holder at position 1. It then asserts two items labelled 【预定】 and 【未开始】, and clicks through to CosTopicDetailInfoActivity with subjectId 1. The labels depend only on whatever dates the test server's "presells" data carries. The ended state is never reached, so the date comparison that should yield 【已完结】 goes unexercised.

I'll drive the dates from the test. I'll take the first presell JSONObject from TestServer.server().state().list("presells") and remember its earnestEtime. I'll set earnestEtime to System.currentTimeMillis(), so the earnest period ends now, and build a fresh activity. Label 0 should then read 【已完结】. This leans on "now" counting as finished, which probably holds because the activity reads the clock a moment later. After that I restore the original earnestEtime before the existing checks, so the later asserts and other tests still see the untouched data. Mutating the shared server state in place is simpler than adding new fixture data. Restoring it matters because TestServer state probably outlives a single test.

Since the finding-and-waiting code is now needed twice, I'll pull it into a small private helper named list. Waiting for position 1 still works in the ended case, because the list keeps both presales. I'll rename the test to listsThePresalesByTheirDatesAndOpensThem so it says what it covers. The import of JSONObject is the only other change the file needs.